The 16-byte long helpers in ByteUtil do not round-trip: putLongLong fills the upper eight bytes with copies of the low bytes instead of the sign, and getLongLong mixes those upper bytes back into the result. Writing and reading a long should return the same value, with the upper bytes holding sign extension.

putLongLong writes 16 bytes little-endian, byte i at index + i, by shifting the value right by 8 * i. Java masks a long shift count to its low six bits, so for i from 8 to 15 the shifts of 64 to 120 wrap to 0 to 56. The upper half therefore repeats the lower half instead of holding sign bytes. getLongLong has the same flaw in reverse. The shift by 120 acts as a shift by 56, and bytes 8 to 14 are shifted by amounts that wrap to 0 to 48. All of them get ORed over the real low bytes, so the value comes back corrupted.

A long only has eight meaningful bytes. When writing, I clamp the shift to 63, so the upper bytes become 0x00 or 0xff from the arithmetic shift. When reading, I use only bytes 0 to 7. Clamping is simpler than computing a separate sign byte. Buffers written by the old code still read back correctly, because their low eight bytes were always right. Tests should round-trip 0, 1, -1, Long.MAX_VALUE and Long.MIN_VALUE. They should also check that bytes 8 to 15 are all 0x00 for non-negative values and all 0xff for negative ones.